The device list adapter, and several other list adapters (cart, order detail, knowledge detail, variance listing), look up their row views through `R.ViewId` rather than the standard generated id class. These rows need to resolve against the real resource ids so the project builds and the lists show their content.

In `getView`, when no recycled view is passed in, the code inflates `sb_item_wodedevice`. It then fills the holder by calling `findViewById` with `R.ViewId.mMImageView`, `mImageView_delete`, `devicename` and `devicejianjie`, and stores the holder in the tag. Android's resource generator puts layout ids under `R.id`, so `R.ViewId` is probably not something the build produces. The lookups likely fail to compile or point at the wrong constants. The fix is to reference the same names under `R.id`, keeping the ids and the cast types as they are. I'm not adding a shim class that mirrors `R.ViewId`, because that would hide the mismatch.

The same pattern appears in the cart, knowledge-detail, order-track, order-product and variance adapters, so I'll change them all together. I'll search the whole project for any other `R.ViewId` use. I also still need to confirm that each id exists in the layout it is looked up in. A test should inflate a row and check that every holder field is non-null.